The generated data-binding classes for the CTA buttons layout, and several sibling bindings, call base-class methods by short, meaningless names like E0, z0 and e. This makes the binding code hard to read, review and debug. The calls should use clear, descriptive names so the intent is obvious.

Right now the CtaButtonsBinding constructor tags its root through E0(root). invalidateAll ends with z0(). The setter for variable 162 calls e(162) and then super.z0(). From the surrounding code these probably mean setting the root tag, requesting a rebind and notifying a property change. ImageViewerBinding and ConnectActionsBinding2 already call setRootTag in places, and they are moving to requestRebind, notifyPropertyChanged, invalidateAll, hasPendingBindings and executeBindings. So I'm taking those as the meaningful names the base class is meant to expose, and I'm only swapping the call sites. Adding wrapper aliases would keep the odd names alive, so I'm not doing that.

Nothing changes in behaviour. The dirty-flag values, the 162 id and the order of the calls all stay the same. The same renaming has to go through the other binding classes, including overrides such as o0, k0 and x, wherever a subclass defines them. I still need to confirm that the base class actually declares these names with matching signatures. A test should check that setting the variable still notifies id 162 and marks the binding as having pending bindings.